The calculator screens share a base activity that cannot host fragments, and each one gates its ads through a different flag and setup call. All calculators should sit on one fragment-capable base with the same save, email and ad hooks, so shared behaviour lives in one place.

Right now AsphaltCalc, like Arc, AngleConv and several others, extends BaseActivity, calls saveResults() and emailResults() from its click handler, and starts ads in onCreate with "if(AdConfig.enabled) initAds()". Other screens use AdConfig.adsEnabled with setupAds() or AdConfig.showAds with loadAds(). That is three spellings of one idea, and the base class probably has no fragment support. I want every calculator on BaseFragmentActivity, calling saveCalcResults(), emailCalcResults() and a single "if(AdConfig.adFree) showAd()" gate. Patching each screen's own variant would keep the drift, so I'm converging on one base and one set of names.

This is a rename sweep across many files, and every subclass has to move at once or the build breaks. I still need to confirm the new base class provides those three methods and the adFree flag. The flag's name next to a call that shows ads reads oddly, so its meaning needs a look before I rely on it. Tests should check that the save and email buttons still reach the base helpers, that clear still empties the fields, and that the ad appears only for the intended flag value.